The server-side set-up helpers the order tests use, signing in, placing orders, calling routes and reading screens, are package-private inside the order test package. Other test packages cannot reach them. They should be shared across the test tree, and the order tests should keep working against them.

The Orders helper class lives in the order test package as a package-private final class. Its ONLINE and MERCHANT phone constants, token, place, get, form and text are all package-private, so only tests in that package can use them. OrderSteps.order also builds its own create-order body through NetworkBridge and posts it, while signing in as each side in turn. That duplicates what Orders.place does, apart from the number, unit price, commodity name and commodity URL. I am moving Orders up to the root test package and making the class and its helpers public. I am also adding a place overload that takes number and unitPrice, so OrderSteps can drop its own body-building and per-step signIn for the receiving, accomplish, after-sale and refused steps.

In this test class the change is mechanical. The static imports of answer, screen and text have to point at the new package, and because Orders is no longer in the same package, it needs an explicit import too. Every other test importing from the old location needs the same fix. Nothing here changes behaviour, so the test for this step is simply that this class compiles and its assertions still pass unchanged.